The SDK bridge code has a lot of names that are misspelled, misleading or out of line with Java convention. Some names start with an underscore or a capital letter. Some are typos such as "uerSign", "mag" and "netWorkAdpterName". Some local variables reuse the name of their own method, as querRewardAd does. These names make the reward-ad and payment callback paths harder to read and review. I'd like these names cleaned up across the bridge, ad and HTTP helpers so they say what they hold. Runtime behaviour, the callback payloads and the public method names the game calls should not change.

In GaltetecSdk the reward flow uses a Boolean field, _showRewardSucc. showRewardAd resets it to false before calling FyberAd.getInstance().showRewarded, onReward sets it to true, and onClose reports a true result to Cocos only when the field is set. A show error, or a close without a reward, sends nothing back. The name reads like "the show succeeded", but what it actually tracks is whether a reward was earned. I'll call it rewardEarned so the onClose check explains itself. The same goes for querRewardAd: its local variable has the method's own name, which hides what the boolean from queryRewarded means. I'll call it rewardReady. The capitalised GameOrderSn parameters on onRegistrationPlay and onPlaySuccess become orderSn. The comment that says onPlaySuccess takes the order number from the stored submitPlayBean instead of the parameter has to follow the new name.

I'm keeping this to renames only. It's tempting to also fix the flow so that onPlaySuccess uses the order number it is given, or so that onClose reports false on a show error. Those are behaviour changes the game may depend on, though, and they should be looked at on their own. I'm leaving the public method names querRewardAd and showRewardAd alone, because the Cocos side probably calls them by name through reflection or the bridge. Parameter names in overridden callbacks can change freely in Java. Changing the interface declaration's parameter names, and implementers such as Test's onPlayFail msg, keeps them consistent.

The sibling files get the same cleanup: uerSign, isAd, netWorkAdpterName, url1, the mURL locals and sg_play_type all get clear names. In HttpUtils, the unused GetRequest import goes once the local variable is inlined. The accessor getIsInterstitialAdList becomes getInterstitialAdList, so FyberInit and every caller must be renamed in step, and I need to check for other callers. A test should confirm that the reward callback still fires only after onReward and then onClose, and that the build compiles with the accessor renamed.